The panel and callback adapters in the keyboard UI extend a base class with an unclear name, `a0.c_2`, and reach the service through a field named only `b`. Callers such as the option-row and language-grid builders take actions typed as an equally opaque `Z.a_2`. Nobody reading `PanelAction` can tell what it inherits or what it calls into. The adapters should extend a clearly named function-reference base and refer to the service by a readable name. The helpers should accept standard Kotlin function types, so the code can be followed and maintained.

`PanelAction` extends `a0.c_2` and implements `Function0`. Its `invoke` switches on `selector` and casts the inherited field `b` to `GallanixInputMethodService`. Depending on the selector, it calls `hidePanels`, `onChipTapped`, `showThemePanel`, `showNewsPanel` or `showBoardPanel`, and every branch yields `Unit.INSTANCE`. The behaviour is fine. The problem is readability: neither the superclass nor the field name says what it is. `ServiceCallbackAdapter` has the same shape, and `OptionRowView.addOptionRow` and `LanguageGridView.createButton` take a `Z.a_2` action. `updateNewsButton` calls `.a()` on its provider.

I'm pointing `PanelAction` at `app.common.FunctionReference` and reading the receiver through `owner`. I could add a local alias field in each adapter instead, but then the opaque base would still leak everywhere. Renaming at the base fixes every subclass at once. The constructor signature (arity, receiver, name, signature, selector) stays unchanged. Whatever the base stores as the receiver now has to be exposed as `owner`. Selector handling stays exactly as it is, including the default branch that falls back to `hidePanels`.

The base class has to exist and expose `owner`, so that needs a look. `ServiceCallbackAdapter` gets the same rename. The helpers switch from `Z.a_2` to `kotlin.jvm.functions.Function0`, and `.a()` becomes `.invoke()`. Any remaining users of `a0.c_2` or `Z.a_2` probably need the same treatment. A test should build a `PanelAction` for each selector against a service double. It should check that the matching method is called and that `Unit.INSTANCE` is returned, and that an out-of-range selector still hides the panels.